In AlarmPushVideoTest, two tests run the same long setup word for word: alarmGotoOpensTheSplashWhenTheAppIsClosed and alarmToastWhenTheAppIsClosed. Each logs in as "max", opens the GSM 6D panel, starts the push service, triggers the one-key panic alarm from the More dialog, confirms it, and closes the panel. Only the assertions afterwards differ. Having two copies means a change to the flow has to be made twice and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Both tests build the same scene. They open the device through TestUtil.openDevice with "max"/"max123"/"GSM 6D panel" and wait until MaDataBase reports CAMERA_ID. Then they start the push service, set up MaGsm6DPanelActivity, click btn_more and btn_sos, and press the positive button on the AlertDialog. Finally they pause, stop and destroy the panel. Apart from the popup type the toast test saves first, the tests only diverge after that point. The splash test waits for the alarm intent. The toast test first saves popup type 2 and then looks for the "GSM 6D panel\nPanic alarm" toast. The only state the tail of each test needs from the setup is the ServiceController<PushService>, because the test destroys it at the end.

So I'll pull the sequence into a private static helper, panicWithTheAppClosed, that returns the push controller. The panel controller stays local to the helper, since it is already destroyed before the helper returns and the callers never touch it. The step-by-step comment moves into a javadoc on the helper, so the description of the flow survives.

One ordering detail matters. The toast test must still call SharedPreferencesUtil.savePopupType(2) before calling the helper, because the popup type has to be set before the alarm fires. I'm keeping the helper free of parameters for this reason. Passing the popup type in would add a knob that only one caller needs, and the other tests in this suite that got a shared helper vary only in inputs that are truly part of the flow, such as the IPC id or the password.

No production behavior changes, so no new test is needed. What has to hold is that both tests still exercise the same path in the same order: open the device, wait for the camera, start push, build the panel, press the panic alarm, confirm, and close the panel. The splash assertion and the toast assertion should behave exactly as before. I'll check that the imports are all still used, since each type is now referenced from the helper rather than from the tests.